The repair case comment list has no way to tell its host that a comment's author was blacklisted. The article comment list is gaining that ability. The repair case adapter should have the same hook, so the detail screen can refresh its list after a block action.

Right now RepairCaseCommentAdapter holds a reference to its RepairCaseDetailActivity and builds a nested RepairReplyAdapter for each comment's replies. It has nothing through which a blacklist result can travel back. BlacklistConfirmListener calls CommentActions.CommentUpdateListener.onBlacklist(user) after a successful block, and ArticleCommentAdapter is getting a public field of that type. I'll add the matching public field, commentListener, here and import CommentActions, so the detail activity can set it the same way it sets activity. Keeping the two adapters symmetric beats having the activity pass a callback through some other route. The places that will probably assign and use the field still need a look.

Separately, the base adapter's context field is being referred to as mContext in the reply adapters. The reply LinearLayoutManager here still uses a_4, so I'll switch it to mContext as well. A test should check that the nested reply list still gets a vertical layout manager, and that a successful block reaches commentListener.onBlacklist. The field may be null if nobody sets it, so whoever invokes it should probably check for null first.